Handler message codes and result flags are raw integers scattered across activities and the user processor, such as 116 for the version check and 0 for success in arg1. They are hard to read and easy to get out of sync. Senders and receivers should share named values.

In AboutUsActivity the handler switches on msg.what, with a literal 116 for the version-check response. It only parses the JSONObject's "success" and "msg" when msg.arg1 equals 0. Otherwise it shows the network error toast. The same 116 and 0 pairing sits in VersionActivity and HomeActivity. UserProcessor builds these messages with its own literals, such as 100, 103 and 0/1 for arg1. Nothing ties the sender to the receiver except matching numbers by hand. HomeActivity even reuses 112 as a startActivityForResult request code.

I'll point every site at a shared nested HandlerMsg holder in Constants. Here that means MSG_GET_VERSION and ARG_SUCCESS, so the case and the arg1 test keep their current values and behaviour. They have to be compile-time constants to stay legal as switch labels. UserProcessor and the other handlers need the same treatment. The named values must equal the old numbers so nothing in flight changes meaning. A test should check that a version response with arg1 success still reaches the JSON branch, and that any other arg1 value still shows the toast.